The SOAP signer and verifier expose methods with odd numeric suffixes, such as sign2 and setSignatureType4, plus event hooks fireMessageLoaded2 and fireResolveReference2. These names are unclear and do not match the plain names that users and wrapper classes expect. The public methods should be callable as sign() and setSignatureType(int), the event hooks should follow the same plain naming, and behaviour should stay unchanged.

In SoapVerifier, onMessageLoaded calls fireMessageLoaded2, which forwards the stop flag to a ValidationEvents sink. If the flag comes back set, it throws "Cancelled by the user". The resolve-reference path calls fireResolveReference2 and then checks the index against ownEntries again. SoapSigner overrides fireResolveReference2, and it also exposes setSignatureType4 and sign2. The two wrapper classes call sign2, and Soapquicksigner also calls setSignatureType4, even though Soapquicksigner's own public setter is already called setSignatureType. The suffixes carry no meaning, so I'll drop them. I could add plain-named aliases next to the old methods, but that would leave two entry points for each operation. A straight rename is cleaner.

The risky part is the override. SoapSigner's fireResolveReference has to be renamed together with the protected method in SoapVerifier. Its @Override annotation should make the compiler catch any mismatch. I still need to check that the new names don't clash with members these classes already have or inherit. Soapquicksigner's setSignatureType calls engine.setSignatureType on the SoapSigner, not on itself, so it does not recurse. Every caller of the old names, and the comment that mentions setSignatureType4(0), has to be updated too. Tests should check that sign() produces a signature, and that setSignatureType(0) followed by sign() raises "No signature type is specified". They should also confirm that the resolve-reference event still reaches the listener through the subclass override, and that setting the stop flag from the message-loaded event still cancels.